In PlayListsPanel, the GroupLayout that arranges the play list list, its copy and erase buttons, and the detail panel sits in a local variable named gl_patchesPanel. The name probably comes from a patches panel, and it makes anyone reading the play lists panel wonder whether it is wired to the wrong screen. Rename it so it describes this panel. The layout and on-screen behaviour must stay exactly as they are.

The constructor builds a GroupLayout on this and stores it in gl_patchesPanel. It uses that layout for the horizontal group, which holds a leading parallel group with erasePlayListButton, copyPlayListButton and playListsScrollPane, followed by playListDetailPanel with 5-pixel gaps. It also uses it for the vertical group, where the detail panel sits beside a sequential group of the scroll pane and the two buttons separated by related preferred gaps. Finally it passes it to setLayout. Nothing is wrong with the behaviour. The only problem is that the variable name refers to patches while the panel is about play lists, which is misleading during maintenance.

I'll rename the variable to gl_playListsPanel, which fits the class name, and change every use of it: the constructor call, each createSequentialGroup and createParallelGroup call, both set...Group calls, and setLayout. I'm only touching this local variable. I'm not pulling the layout code into a helper method, because the aim is a clean name, not a restructure. Since the variable is local to the constructor, nothing outside this method can reference it, so the rename can't ripple to other files. I'll keep the gaps, alignment and component order exactly as they are.

No new test is needed beyond confirming that the class still compiles. If there is any existing test or manual check of the panel's arrangement, it should show identical component placement.